The press-interaction code refers to its types by opaque names: mq2, lq2 and nq2. This makes it hard to see that a press is being ended by a release or a cancel. These references should use Compose's PressInteraction types so readers can follow the interaction flow and the code matches the library it relies on.

Today OptionalCallCoroutine holds a request typed as mq2. When invoked, it switches on mode. Modes 0 and 1 pass owner.x?.a an lq2 wrapping the request. Mode 2 passes the request itself. Any other mode passes an nq2 wrapping it. A null owner.x skips the call. From how these are used, mq2 is very probably PressInteraction.Press, lq2 is PressInteraction.Release, and nq2 is PressInteraction.Cancel. I am replacing them with the real androidx.compose.foundation.interaction types. This is better than adding typealiases, which would keep the unclear names alive. The mode branches and the null-skip stay exactly as they are, and I update the comment to name Release and Cancel.

ThresholdTracker matches on mq2 in two when blocks, so it has to switch to PressInteraction.Press as well. Other callers that construct this class or pattern-match on these types probably need the same rename, and I still need to check them. The mode mapping should be pinned by a test: modes 0 and 1 emit Release, mode 2 emits the Press unchanged, other modes emit Cancel, and nothing is emitted when x is null.